The tree's item interface uses misleading method names. Listener attach goes through `resolve`, detach goes through `setValue`, and the model key is read with `getId`. Readers of the tree cell and tree item code misread what these calls do. The methods should be renamed to say what they actually do, across the interface and everything that implements or calls it.

In TreeItemCell, bindItem currently attaches a listener by calling item.resolve(Condition2.ALWAYS, listener) and stores the returned handle. It reads the key with getId. unbindItem hands the handle back through setValue, and a comment has to explain that this detaches. LazyTreeItem repeats the same pattern. ReferenceItem and AttributeItem confirm what these methods really do: resolve adds a listener and returns it, and setValue casts the argument and removes it. I am renaming the ItemView methods rather than adding extra comments, so that each call site reads correctly: register/unregister for resolve/setValue and getKey for getId. I am also renaming getLink, getSubtitle and getChildren to getIcon, getLabel and getDecorations, and getFuzzyMatcher to getChildrenState.

In this cell, behaviour does not change. The null-key early return stays, the same-key early return stays, and the handle is still passed back on unbind. PlaceholderItem still returns null from register, and its unregister still does nothing. Every implementer and caller has to move together, and the rest probably still needs a check. A test should confirm that binding, then rebinding a cell to a different item, unregisters the first listener.